Buying a coupon package is wrong when the member's balance does not cover the price. With 5 in the balance against a 9.9 package, tapping "确认支付" only shows the toast "请选择支付方式!" and the purchase goes nowhere. The balance should be used first and the rest paid online (Alipay). If that payment is cancelled, the order should still be recorded as unpaid, with no coupon issued. A later purchase from a sufficient balance should still work.

Right now the coupon-package pay flow stops with "请选择支付方式!" when the balance alone cannot cover the price and no other pay way is picked. The test pins that down: money is set to 5.0, the package "满50减10元券" is opened, button_tv and then sure_pay_rl are tapped, and the toast is asserted. That is the behaviour I want to change. A short balance should hand the rest off to online payment, the way other orders probably do, rather than refusing. The other pay code probably needs a look. I'll make the online leg go through; in the test host it probably ends up cancelled, so the app shows "支付已取消", and an unpaid otherorder record is created for the member while mycoupon stays at 0. After confirming the dialog with "确定" and going back, the existing part with money set to 20.0 should still buy from the balance.

The test changes with it. It gets renamed to describe the unpaid-online path followed by the balance path. It asserts the cancelled text, exactly one otherorder, no coupon, and taps "确定" to close the dialog. Separately, the red-packet test assumed the member starts with zero money and asserted exactly 2.0. I'll record the starting balance and assert money + 2.0 instead. That way the test no longer breaks if seed data or earlier steps leave a non-zero balance.